Calling the request helpers on HttpRequest is clumsier than it needs to be. Every caller has to name the service instance in the lambda, for example `{ it.getUser() }` or `{ api -> api.getUser() }`, before it can call an endpoint. The wanted outcome is that the service's methods can be called directly inside the block, such as `{ getUser() }`. This makes request code shorter and easier to read in every caller.

Right now `request`, `requestWithConfig`, `requestCallback` and `requestCallbackConfig` take the service call as `suspend (ApiService) -> Data`. The created service, built through `RequestConfig().create(type.java)` in `request`, is passed as an ordinary parameter. That is why each lambda has to refer to `it` or a named parameter. I want to change the parameter type to a suspend function with receiver, `suspend ApiService.() -> Data`, so the service becomes `this` inside the block. The call site `block.invoke(apiServe)` in `request` still compiles unchanged, because a function type with receiver can be invoked with the receiver passed as the first argument. The other three functions probably invoke `method` the same way, but I still need to check each body. I chose a receiver over a wrapper or an extra overload because it keeps one signature per function and needs no new API surface.

The change breaks source compatibility at the call sites. Lambdas that use `it` will no longer compile, since a receiver lambda has no implicit `it`. Lambdas with an explicit `api ->` parameter will fail as well. Method references like `ApiService::foo` should still type-check. So I have to update every caller in the project: drop the `it.` prefixes and remove the explicit parameters. Inside a receiver lambda, `this` now shadows any outer class receiver, so I need to watch for calls that were meant for the outer object. A test should check that a block calling a service method without qualification returns its data wrapped in `DataWrapper`, for both `request` and the callback variants.